In CheckinFragment, the check-in screen's identification tabs (booking reference, e-ticket, frequent flyer) are built from a private property that only forwards to the public getIdentificationOptions(). There are two ways to get the same list. The fragment should read the tab labels from one place, so the setup code and any other callers always agree on the options shown.

Today the fragment's view setup passes the private `identificationOptions` getter to `setupStringTabs` on the `checkinTabSelector` TabSelector, together with initial index 0 and a `ReferenceFieldSelector`. That getter does nothing beyond calling `getIdentificationOptions()`. That function builds a fresh `arrayListOf` from `bookingReferenceOption`, `eticketOption` and `frequentFlyerOption`, and each of those is a getter that looks its label up in `ResourceStore`. The private property is a redundant alias. It also sits next to a public function with the same meaning, which is confusing and could drift if someone edits one and not the other.

I'll drop the alias and call `getIdentificationOptions()` directly. I'm keeping the public function rather than the property because it is the public entry point, and other code probably uses it. That still needs a check. Behaviour stays the same: labels are still read from `ResourceStore` on each call, and the tab order and the default tab at index 0 do not change. A test can check that the tab selector receives exactly the three labels in that order, with index 0 selected.